Scores typed into a match row added on the score screen are lost. Pressing Save uploads the rows as last stored, not what is on screen, and leaving the screen does not store the new rows' scores. A match added here and then saved from an area's pages is also not uploaded. Save should send every visible row's current scores, and newly added matches should upload from either place.

At present `isf` only collects the rows that `addMatch(MatchDao)` builds for existing matches, so onStop and onDetach write back only those scores. The add-match path creates a fresh `MatchDao`, stores it with `repo.create`, and puts its row on `scoreBoard`, but never puts the `ItemInputScore` into `isf`. Its scores stay on screen only. `saveToServer` reads straight from `repo.getAllWhere(id_schadule)` without first copying any on-screen scores into the repo. So even the existing rows upload stale values if nothing has stopped the fragment. The new match also leaves `dateUpload` unset. The area-side save probably decides what to upload by that field, and a null there likely makes it skip or trip over the match. I still need to confirm that.

I'll add every new row to `isf` as well. Then one list covers all visible rows, and I avoid keeping a second list. At the start of `saveToServer` I'll call `repo.update(item.getDa0Score())` for each entry, so the query that follows sees current scores. I'll set `dateUpload` to "" when creating the match, matching how a not-yet-uploaded match presumably looks elsewhere. The test should type a score into the newly added row, save, and check that the server holds that score. It should then add another match, save from an area's `InputScoreActivity`, and check that the server has that match's code.